Callers of IBGattUtils.findServiceCharacteristics disagree on what it returns: one expects a list of UUIDs, another a map of characteristics. The lookup should hand back characteristic ids as plain strings everywhere, so the enable and disable steps build against one type.

In the ENABLE_CHARACTERISTIC and DISABLE_CHARACTERISTIC branches, CavoProtocol asks IBGattUtils.findServiceCharacteristics for the characteristics under serviceLogogram and the service UUID. It holds the result as List<UUID> and passes it to enableCharacteristic or disableCharacteristic. FileUpgradeHandler calls the same lookup and treats the result as a HashMap<UUID, BluetoothGattCharacteristic>. With the lookup and the enable/disable helpers in BaseProtoDeviceHandler probably moving to List<String>, both call sites have to declare List<String>. Wrapping the result back into UUIDs locally would keep two representations alive, so I'll declare the string list in both CavoProtocol branches and in the OTA branch of FileUpgradeHandler. This matches the wider move in this change toward concrete String list types, such as the deviceId lists the countUpload DAOs now take.

I still need to check that every other subclass calling findServiceCharacteristics, enableCharacteristic or disableCharacteristic matches the new element type. I also need to confirm how the helpers treat an empty list when no characteristic matches. A test should show that the enable and disable steps still act on exactly the characteristics found for the service.